Opening the add-contacts screen from a phone Uri crashes when that contact row no longer exists or has no number. In that case the screen should just open with a blank form. Saving from the call-log path also crashes when the user types a bill id instead of tapping one of the suggestions. The typed id should be kept. Finally, the cursor used when picking a contact is never closed. These are crashes on ordinary user paths, such as a deleted contact or a hand-typed bill id. Both should fall back to sensible behaviour and not take the app down.

Right now, when the fragment gets a Uri, it queries the number and display name and calls cursor.moveToFirst() without checking the result. It then reads both columns straight away. If the row is gone, the cursor is empty and getString throws. If the row exists but the number is null, number.replaceAll(" ", "") throws a NullPointerException before getCallDetails is ever reached. The fix is to read only when moveToFirst() returns true and the NUMBER column is non-null. The space stripping and the getCallDetails call move inside that guard. cursor.close() then runs after the guard on every path. When the guard fails, nothing is prefilled and the form stays blank, which is what "a row that is gone opens a blank form" should mean. I'd rather not return early here the way the sibling fragment does, because the code after this block still has to run. That includes setting up the btnPick click listener, so an early return would leave the screen half wired.

The save click has the same kind of bug. Under SAVE_CALL_LOG it calls billItem.getBill_id() unconditionally. billItem is only assigned when the user taps a suggestion in etBillId, so typing an id by hand leaves it null and the save crashes. I'll call setBill_id from billItem only when billItem is non-null. Otherwise the billable item keeps whatever bill id it already holds, and UpdateTask still runs. Whether a typed id actually reaches billableItem somewhere else still needs a look. For now the goal is to stop the crash and not overwrite the typed value.

In the contact-pick result handler, the cursor is read for phone, name and contact id and is never closed. I'll close it right after those three reads, before the duplicate check, since nothing later in that block seems to need it. I should confirm that before moving the close.

The sibling fragment gets the same guard for a missing or number-less row. It uses an early return, which is fine there because that is a separate method. It also gets the cursor close in its pick handler. Its discard dialog should also remove the "objContact" extra as well as the data, so the next form isn't prefilled from an old contact. For tests, I want one that opens the screen from a Data Uri with a nonexistent id. It should check that the create title shows, etDes is empty and etStartDate is enabled. A second test should save on the call-log path with a typed bill id and confirm there is no crash and the typed id is kept.